The courier submit-goods document list filters by a create time that the document does not really carry, so the startTime/endTime range does not match documents by when they were submitted. The list should filter on submission time and stop returning a meaningless create time.

Today SubmitGoodsDocs4CourierView copies entity.getCreateTime() into its own createTime field in the constructor and exposes it through getCreateTime. The list query in SubmitGoods4CourierController builds its Wheres with lt("createTime", endTime) and gt("createTime", startTime). The document probably already records when the courier submits it as submitTime, while createTime is probably never filled or backed by a column. If so, the range filter either fails or matches nothing useful. I could populate createTime on insert instead. But that keeps two timestamps for the same moment, so I would rather drop the field from the entity and the view and filter on submitTime.

The strict lt/gt bounds stay as they are; only the field changes. Dropping getCreateTime and setCreateTime from the entity means I have to search the project for any other callers. Clients that read createTime from the view's JSON will no longer get it, and that needs a look. A test should check that a list request with startTime and endTime returns documents whose submitTime falls strictly inside the range and excludes those outside it. It should also check that the returned items no longer include createTime.